Several fragments carry redundant casts and conversions that linters flag: ListaDoencas casts the result of Scroll.getScrollY() to int before putting it in the bundle. I want this noise gone so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In ListaDoencas, both click paths that open the detail fragment build a Bundle with "Id" and "Scroll". The scroll value goes in with args.putInt("Scroll", (int) Scroll.getScrollY()). getScrollY() on a View already returns int, so the cast is a no-op that the IDE reports as redundant. Dropping it in both places gives the same value and the same bytecode. The Id string, the add/addToBackStack transaction and the restore logic in the detail fragment all stay as they are.

I keep this strictly to redundant casts and leave the scroll handling and the duplicated transaction code alone. Folding the two branches into one helper would be tempting, but it widens the change beyond lint cleanup. The same cleanup applies in sibling files: the cast in ListaDiversos, the (int) around Math.round(float), which already returns int, the (String) on getString, and the toString() on pesquisa before length(). A compile check is enough here, since no behaviour changes.